The role consolidation upgrade step deletes the old role right after migrating its first user, so any other users assigned to that role never get their permission copied to an admin role. The old role should be removed only once every user has been migrated, and kept otherwise.

Today the loop over `users` looks up each user's matching admin role, copies `permission` into it, and records it in `addedToRoles`. But `deleteRole(rolename)` sits at the end of the loop body. The first user who has an admin role therefore triggers deletion of the source role, and later iterations run after it is gone. When a user has no admin role, the loop logs "not deleting role" and breaks. If that is the first user nothing is deleted, but if an earlier user already succeeded, the role is already gone, so the log message is wrong.

I'll move the delete out of the loop and guard it with a flag that the no-admin-role branch clears before its `break`. Then the role goes only when every user was handled, which matches the log message. An empty user list now leads to deletion, which is probably acceptable. A test should use a role with two users who both have admin roles and check that both receive the permission and the role is deleted. A second case should have a later user without an admin role and check that the role survives.